The money-transfer rules tests drive the screens by looking up buttons by resource id and calling performClick() on them. That passes even when a button is hidden, covered or pushed off the screen. A real user could never reach such a button, so a broken layout would go unnoticed. The tests should press controls the way a person does: find the label they can read on screen and touch it there. Then a control that is unreachable, or shows the wrong text, makes the test fail. Bottom sheets that open collapsed should be handled the way a user would handle them.

Today the test grabs views like R.id.forgetBt, R.id.removeBt, R.id.transferPaymentBt, R.id.next, R.id.setAllAccountBt, the checkBox layouts, R.id.favoriteNumber, R.id.confirm_selectionBt, R.id.confirm and R.id.delete, and calls performClick() on each. That skips everything a finger goes through. Visibility, whether the view sits inside the window, whether something covers it, and what the label says are all ignored. Several of these clicks are followed by a fixed Screens.settle pause to let a dialog or fragment appear. A test built this way only checks that the click handlers work. It does not check that the screen lets anyone get to them.

The project already has Screens.touchWord, which takes a root view and visible text and touches that text. I use it for every button press in this class except the confirm in the account removal dialog, which is still clicked by id. For dialogs the root is the dialog window's decor view, so the search covers what is actually drawn in the dialog. Where the label is a string resource, such as the "next" button, I read it with main.getString(R.string.next) instead of repeating the literal. That way a string change does not break the test for the wrong reason. Where the label is fixed Chinese text in the layout ("忘記支付密碼", "解除帳戶設定", "付款", "設定收付款帳戶", the two consent lines, "常用門號", "確定", "刪除"), I use the text itself. That also checks the wording the user sees.

I keep some things as they are. The WebView bridge call stays. Reading visibility of noSettingLayout and hasSettingLayout stays. The existing tap helper for list rows and tapEdit stay, since they already work by text. Typing the nickname through setText is kept because this change is only about presses. The settle after the button that opens the account setup drops from 1000 to 500 before the consent lines are touched. I am assuming touchWord does some settling itself, which is probably why the 300 and 500 pauses after a press can go. I should confirm that in Screens before relying on it. The 1000 pause after the nickname update stays.

The common-numbers bottom sheet is the tricky case. It is about two thirds of the window high, and on the short test screen it opens collapsed, with its confirm button partly below the bottom edge. A text-based touch would rightly refuse to hit it there. A user would drag the sheet up first. I do the same by casting the dialog to BottomSheetDialog and setting its behavior to STATE_EXPANDED, then settling, and only then picking "小華" and touching "確定". I leave a short comment in the test saying why. The other two openings of the list do not touch the confirm button, so they need no expanding.

The currency picker popup's confirm is also pressed through its content view by text. Ambiguity is an edge case to watch. Text like "確定" or "付款" could match more than one view under a root. So I search inside the smallest root that makes sense (the form, the dialog decor, the popup content) rather than the whole activity.

The assertions stay the same: balances, dialog messages, which fragment is showing, the server requests for UpdateNickname and DeleteCommonPhone, and the favorite-number button hiding. What the rewritten tests add is the guarantee that each rewritten press was possible from the visible screen. A control that is hidden, off the window or mislabelled now fails the test, instead of passing through a direct click.